StatusResultCreator does not reliably build against the public location settings type. Its unqualified LocationSettingsStates reference probably resolves to the wrong class or to nothing. Field 2 should be read as com.google.android.gms.location.LocationSettingsStates so status results carry the real settings states.

Right now createFromParcel declares its local and its cast with the bare name LocationSettingsStates, and it passes LocationSettingsStates.CREATOR to SafeParcelReader.createParcelable for field 2. The file already writes Status with its full package name. The bare name depends on whatever import or same-package class is in scope. That probably points somewhere other than the public location type, or fails to compile. I'll use the fully qualified com.google.android.gms.location.LocationSettingsStates in all three places: the declaration, the cast and the CREATOR lookup. This matches how Status is handled and removes any guessing about which type is meant. I could add an import instead, but if a clashing simple name exists in this package, an import could shadow it or conflict with it.

Field 1 and the default skipUnknownField branch stay the same, and so does the loop until end. I still need to check how the surrounding result object is built from locationSettingsStates, so its constructor parameter type matches the public class. A round-trip test should write a Status and a LocationSettingsStates, read them back through this creator, and confirm field 2 comes back as the public type with its values intact.